Background workspace indexing reads files from disk and re-indexes them even when the same file is already open and being edited. That overwrites the newer editor buffer with stale disk content and leaves symbols and analysis wrong. An open editor's version should win over disk, while content-less placeholder entries for included files should still get replaced by the real disk version.

Right now the background pass in WorkspaceIndex reads each file as UTF-8, runs analyzer.analyze on it, and hands the result straight to indexDocument. The existing comment says it plainly: background results overwrite any earlier version of the same URI, open editor buffers included. Background indexing can finish after the user has opened a file and typed into it, so the stale disk copy replaces the live one. I want the in-memory version to win whenever it actually carries content.

My plan is to look up documentsByUri for the URI right before indexing and skip the write if the existing document has non-null, non-empty content. I key on content rather than on whether any entry exists, because include resolution probably stores documents without content, and those should still be upgraded by the disk read. There is a check-then-act race against an editor update landing between the lookup and indexDocument. The window is small and I accept it for now. Tests should cover three cases. An open buffer indexed first survives the background pass. A content-less entry gets replaced. An absent URI gets indexed normally.